The album search-results adapter class is named ShousuoZjADdapter, a misspelling of "Adapter" that stands out next to ShousuoSyAdapter and ShousuoListviewAdapter. It makes the class hard to find and easy to mistype. It should be renamed to the correctly spelled name everywhere it is referenced, with no change in behaviour.

SSZJActivity builds its list adapter by returning a new ShousuoZjADdapter over the channel beans. SousuoActivity imports the same class, declares a field of that type, and instantiates it for listview_03. The only problem is the stray capital D in the class name. I am fixing it with a rename of the class, its constructor and its source file, rather than adding an alias or a subclass. An alias would leave both spellings around, and this is an internal adapter that nothing outside the app should depend on.

Every import and constructor call has to switch to ShousuoZjAdapter, otherwise the build breaks. I'm leaving the field name shousuoZjADdapter in SousuoActivity alone for now. Renaming it is cosmetic and can follow separately. Behaviour stays the same, so the check is that the project compiles and that both the album search list and the SSZJ page still show covers and titles. I still need to search for any remaining references, for example in other activities or reflection-based lookups.